ImmutableSubList is still built on the project's own read-only list base and the in-house indexed list type. It should instead sit on Kotlin's standard abstract list and wrap a kotlinx immutable list, so that it works with the library collection types the rest of the code now uses.

Today ImmutableSubList extends basecollections.ReadOnlyList, calls super(0), and wraps a lists.IndexedList. It validates the range through AppHelpers.checkRangeBounds against source.getSize(). The view keeps an offset and a length and copies nothing, so every read goes through to the source. Nearby code is moving away from these in-house types toward library ones such as Guava, okhttp, coil and media3. This wrapper should follow and hold a kotlinx.collections.immutable.ImmutableList under kotlin.collections.AbstractList.

The offset and length fields, the range check, and the offset/length arithmetic stay the same. What changes is the parent class, the type of the source field and constructor parameter, and the no-argument super(). The size read on the source also changes, from getSize() to size(), since a Java caller sees a Kotlin list's size that way. The view's own size is still exposed through the getSize() override that AbstractList expects.

Callers that build this view with an IndexedList probably still need a look. Any get or other overrides further down should also be checked against the new source type.

A test should pin down three things. The view's size equals toIndex minus fromIndex. Elements read through match the source at offset plus the index. Bad bounds are still rejected by checkRangeBounds.